On the LDAP server settings page, the form fields are filled from the server's saved XML values. However, the controls that depend on those values, such as those tied to the server version, do not update to match. The page should show controls consistent with the loaded settings as soon as they appear.

The generated page writes a script function that fills the form from XML. It sets checkboxes such as `nonstandardUserAttrs` through `getValueFromXml` and then closes the function. Right after it, `setupControls()` is defined. That function reads `LDAPConstants.Server.$A_VERSION` from the XML and probably enables or disables controls to match. Nothing in the populate step calls it. So after the values are loaded, the dependent controls stay in whatever state the markup gave them.

The simplest fix is to call `setupControls()` as the last statement of the populate function, after every field has its value, so it sees the final state. I could also hook it to the page load event. But keeping it inside the populate step means it runs whenever the form is reloaded from XML, not only once. It still needs a look whether anything else calls `setupControls` and would now run it twice. That is probably harmless if the function only sets state.

A test should load XML for each server version and check that the dependent controls are enabled or disabled to match on first display.